The doc comments in this transit DAO have drifted from the names used elsewhere. The class comment describes the transaction bracket differently from the sibling DAO comments. Two inline comments point to clearRegionRoutes and findFilteredRoutes, which are not this DAO's methods. The comments should name the right methods so that readers can follow the ordering rules they describe.

Three comments in this class need fixing. The class comment says every write runs between beginTransaction() and setTransactionSuccessful(), with endTransaction() in finally. The sibling DAO comments are moving to the short names c(), p() and l() for those same three steps. The reason for those short names is unclear to me, but I want this file to read the same way as the others, so I am using them here too. The schedule-delete comment warns that it must run before clearRegionRoutes, because the inner join on route_transport matches nothing once the routes are gone. The method that actually removes routes here is deleteRoutes, so that is the name the warning should give. Likewise, the comment on clearing stop_filtered_routes should say that the stop drops out of getStopsWithRoutes, not findFilteredRoutes.

This work touches comments only. No SQL, binding or transaction call changes, so behaviour stays as it is. I still need to check that deleteRoutes and getStopsWithRoutes are the exact names on TransitDao. No test can check comment text, so the useful check is that the build is unaffected. The ordering the comment describes also deserves a test: deleting schedules for given transports before deleteRoutes removes them, and doing it after leaves them behind.